In the not-GAC apply save/submit validator, the local variable holding the "famaterialentity" collection is named with an irregular capitalization (fAMaterialEntity) that breaks the project's lower-camel-case naming convention. Related validators are getting the same cleanup. The name should be brought in line so style checks pass and the code reads consistently, with no change in behaviour.

The submit check in NotGACApplySaveAndSubmitValidator reads the "famaterialentity" collection into a local named fAMaterialEntity. It then streams it to keep rows whose template has ismustupload equal to "1" and whose "famaterialatt" collection is empty, and passes those rows to faMaterialMessage. The logic is fine. The problem is only the name: the capital A after a lowercase f does not follow lower camel case, and it clashes with the faMaterialMessage helper next to it. I will rename the local to faMaterialEntity so it matches the "fa" prefix used elsewhere.

The variable is local and used only in the stream on the next line, so that is the only reference to update. The field key strings, the filters and the message call stay exactly as they are. A test would only need to confirm that behaviour is unchanged: a required template with no attachments is still reported, and optional templates never are. The same kind of cleanup is being applied to the sibling certificate and manage-org validators. That keeps their local and constant names consistent too.